Throughout the codebase, short or meaningless local names such as tmp, b, f, rfb, address1 and _nBlock make the paging, lookup and caching logic hard to follow. Rename them to descriptive names, and tidy small redundancies, without changing any behaviour.

In the paging method of AddressChainInfo, the slice of the reversed txSet is held in a variable called tmp. Each entry is then resolved through TransactionLogic.get, and entries that do not resolve are dropped. The name says nothing about the value, which is one page of newest-first entries. I am renaming it to page. I am leaving the offset bounds check, the subList ranges and the mapNotNull filtering exactly as they are, so the edge cases stay the same: a short last page, and pages with fewer than count items when some hashes do not resolve.

This is part of a wider cleanup. In NetworkLogic, b becomes tx, address or node, getBlockByNo takes no instead of hash, and v becomes voteCount, so any callers of v need a check. AddressLogic and API get similar renames. Existing paging tests should pass unchanged.